The bound UDP probe client gives up too easily and can leave itself half-broken. If binding the socket to the network or setting its timeout fails, the new socket is never closed. Once probing starts, one failed name lookup or send, such as a brief network error, ends the probe thread for good. The client still holds the socket, so it looks open but no longer probes. Transient errors should be logged and retried at the normal probe interval. A truly fatal failure should shut the client down cleanly rather than leave a dead socket behind.

In `open`, a `DatagramSocket` is created and then `network.bindSocket` and `setSoTimeout(PROBE_INTERVAL)` are called on it. If either call throws, the outer catch handles the exception, but the socket is never closed. I'll close it locally when either call fails and rethrow, so the outer handling runs as before. `_socket` is only assigned after both calls succeed, so nothing else ever sees the failed socket.

In `probe`, `InetAddress.getByName(_ip)` runs once, before the loop. The send and the reply setup sit outside the inner try, whose only catch is `SocketTimeoutException`. So a lookup failure or any `IOException` from `send` jumps straight to the outer catch. That catch logs only if the socket is still open, and then the thread ends. `_socket` stays pointing at a socket that nobody drives any more. I'll move the lookup (cached once it succeeds), the send and the packet setup inside the per-iteration try, and add an `IOException` branch. `SocketTimeoutException` is a subclass of `IOException`, so its branch has to stay first. In the new branch, a socket closed by stop or by a state change shows up as an `IOException` with the socket no longer open, and in that case the loop should just return. Otherwise I log the error and sleep for `PROBE_INTERVAL` before the next probe, so a persistent error doesn't spin.

Anything that still reaches the outer catch is treated as fatal, for example an `InterruptedException` from one of the sleeps or a runtime exception. There I take the object lock and check that `_socket` is still this socket. If it was replaced or cleared, the stale thread should leave quietly. If it is still current, I call `close()` so the client's state matches reality, and then log. Whether `close()` and `isOpen` already synchronize on `this`, and whether `close()` clears `_socket`, still needs a look to confirm this locking fits.

A test should cover four cases. First, a bind failure in `open` closes the socket and leaves `_socket` unset. Second, a send that throws once leads to another probe after the interval while the client stays open. Third, stopping during a probe ends the thread without an error log. Fourth, a fatal exception closes the client only when its socket is still the current one.